The YouTube thumbnail listener reads the video id from the title text's tag. That ties thumbnail loading to a text view, and gallery-style holders may not set that view up the same way. The video id should come from the thumbnail view itself. When initialisation fails, the logged message should name the video image, and the failure should still reach the crash report log, stdout and a toast.

In the initialisation-success callback `c`, the listener calls `toString()` on `thumbnailHolder.titleText.getTag()` and passes the result to the loader. Any holder whose title text has no tag throws a NullPointerException there. The thumbnail view is the natural owner of the id, so I read the tag from `thumbnailView` instead. The null-tag risk does not go away; it moves to `thumbnailView`. So I need to check that every place that binds these holders sets the video id as the thumbnail view's tag. `BaseGalleryViewHolder` now declares its own `titleText`, which probably means the title field is being reorganised across holders. The listener should not depend on it.

In the failure callback `b`, the message currently includes `overlayImage`. I switch it to `videoImage`. The crash-log recording reaches directly into `i9.c_2` internals: it computes the elapsed time from `core.d` and posts an `m9.f_2` through the controller. I replace that with `app.reporting.ReportManager.getInstance().log(message)`, which is simpler and keeps the calling code away from those unclear internals. I still need to check that `ReportManager` exists and is set up before this runs. A test should cover three things: the loader receives the thumbnail view's tag string, a failure logs the message once through the report manager, and the same message reaches stdout and the toast.